The activity views still depend on the old shared helpers: the session type from CoopProtocol, JsonUtil for copying arrays, CoopProtocol.putValue, and AccessibilityHelper. Those helpers now live elsewhere, and these views have to move with them so they keep compiling and behave the same. LeafSession should take the same host type the other activity views now use, so any screen can be given to it.

LeafSession holds a CoopProtocol.GameSession and calls game.values(), isInteractive-related checks, speak and speakFlush on it. It copies state through JsonUtil.copyArray, writes slots through CoopProtocol.putValue, and styles the visual confirm button through AccessibilityHelper.applyPrimaryStyle. The sibling views (ValueUpdater, PlantCareView, BoardUpdater, SchedulePlan) are moving to EarlySortView.EarlySortHost, WorkshopView7.copyArray and EarlySortView.putValue. If LeafSession stays on the old types, it no longer fits the hosts that build these views. So I retype the field and the constructor parameter and point copyValues and setValue at the new helpers. The primary style moves to AccessibilityHelper2.applyPrimaryStyle. The names are unclear, but the methods keep the same signatures, so I am only swapping references and changing no logic.

The new host has to offer everything LeafSession calls: values, speak, speakFlush with its boolean flag, and whatever isInteractive relies on. I still need to check that for every call site in the file, including the parts I am not editing. I also need to check that whatever builds a LeafSession now passes an EarlySortHost. A test should confirm that copyValues returns an independent copy and that setValue writes the given index, as before. It should also check that the confirm button's enabled state still follows matchesAxis and slot 2 being >= 0.